Every view that implements ListView2 has to write out the whole contract, including callbacks it never uses, and the same holds for ListPresenter and onInput. There is also a naming mismatch: presenters deliver results such as the base config, update check, splash/display images, grade list and prop config under show* names, while the views expect them under on*Result names. Those replies go nowhere. The contract should let a view or presenter implement only what it needs, and a result the presenter sends should reach the view's matching handler.

Today ListView2 declares every member abstract: the loading pair, getTitle, getHint, and the eight show* methods for T1 to T8. ListPresenter declares onInput abstract. Any implementor has to stub out every one of them. The contract also has no entry points for the calls presenters and views actually make. There are no config or update callbacks, no primary or secondary value getters, and no presenter methods for loading or fetching display config. The sibling contracts (FormContract, ReviewContract, CartContract) have the same problem and get the same treatment.

My fix is to turn every member into a default method. Void callbacks get empty bodies and getters return null, so an implementor overrides only what it uses. I add the missing view getters, getPrimaryValue and getSecondaryValue. I add the on*Result callbacks keyed to T1 and the show* entry points that take a String. On the presenter side I make onInput a no-op default and add fetchDisplayConfig, loadData and reloadDisplayConfig as no-op defaults. I could instead rename one side so both sides use the same name. But presenters already call the show* form and views already implement the on* form. The least disruptive option is to keep both names and have each show* default forward to its on*Result counterpart. That covers showAppUpdate to onUpdateCheckResult, showBaseConfig to onConfigResult, showDisplayConfig to onSplashImagesResult, showLevelConfig to onGradeListResult, and showPropConfig to onPropConfigResult. showAdConfig, showCategories and showCities stay plain no-ops. I also extend the interface comment to record this naming split.

There is one edge I must check. The forwarding defaults pass a String into callbacks typed T1, and T1 is an unbounded type parameter, so I need to confirm this compiles and matches how each implementor binds T1. The other edge is overriding: if a view overrides a show* method directly, the forward to its on*Result handler no longer happens. That is acceptable, but implementors should know about it.

Tests should check three things. A view that overrides only onConfigResult receives the payload when showBaseConfig is called, and the same holds for each of the other forwarding pairs. A view with no overrides compiles, and its getters return null. Presenters that implement nothing still construct and accept onInput.